When an audio URL fails to load in AudioPlayer (bad URL, network failure, unsupported format), the exception is only printed and the listener never hears about it. The UI keeps waiting for playback. The listener should get an error callback so callers can react.

Right now the play path in AudioPlayer calls reset, setDataSource, setAudioStreamType and prepare inside a try block. The catch only calls printStackTrace. The existing comment even says the listener is not told. So a failed prepare leaves the caller with no completion, no start and no error. BasePlayer already has an onError(int, String) path that the observer callbacks probably use. The simplest fix is to call that same method from the catch, rather than add a separate listener hook. That way synchronous failures and asynchronous player errors reach callers the same way.

There is no real MediaPlayer error code for a thrown exception, so I'll pass MediaPlayer.MEDIA_ERROR_UNKNOWN with e.getMessage(). I need the MediaPlayer import for that. The message may be null, and onError probably needs a look to confirm it tolerates that. I'll keep the stack trace print and update the comment to match. A test should force setDataSource or prepare to throw and check that the listener receives onError with MEDIA_ERROR_UNKNOWN.